The easy sticker adapter is out of step with the rest of the app, so the face screen and the plain sticker screen cannot be built or tested. It still uses the old support-library RecyclerView, a web image view and a single-tag touch view, and it calls a sticker-adding method on the sticker screen that no longer exists. The adapter should work with the app's current list, image and touch classes. Picking a sticker on either screen should still place it at the same per-category position and size as before, so the face screen can be exercised again.

The adapter imports RecyclerView from android.support.v7, while the other screens and adapters in this set now use androidx.recyclerview.widget, so mixing the two will not compile. It also keeps a SingleTagTouchView, its view holder shows previews through WebImageView.setUrl, and when the app is not in face-sticker mode it calls EasyStickerActivity.addSticker(bitmap, cy, width). The project's touch view for stickers is StickerTagTouchView, the network image view is NetImageView with setImage, and EasyStickerActivity adds stickers through addStickerView. Its signature probably takes a bitmap, a name, a StickerBean.ResourceBean and a flag, but I still need to confirm that against the activity. I will switch the import, the field, the constructor parameter and the holder's view type, and replace setUrl with setImage. The bind comment already explains why every visibility is reset, and none of that logic changes.

The face branch stays as it is. FaceActivity.addSticker(bitmap, cy, width) still exists and receives the offsets computed by the category switch. For the plain sticker screen I do not want to invent a new entry point on EasyStickerActivity that takes raw offsets. Its addStickerView chooses placement from the resource bean's image name, and as far as I can tell it uses the same per-category offsets as the switch in this adapter. So I will build a ResourceBean, set its image name to category.name, and pass sticker.imageName as the name with false as the last argument. I still need to check what that flag controls in the activity, but false appears to match a plain add rather than a restore. In this branch the computed cy and width go unused, and I will leave a comment saying the activity derives the placement from the category name. That keeps the two screens placing stickers the same way without duplicating the table. touchView.invalidate() still runs afterwards on the new touch view type.

One edge case is a category name that the activity's lookup does not recognise. I should check its default branch so the sticker still gets sensible offsets. The constructor's callers, including FaceActivity and probably EasyStickerActivity, must pass a StickerTagTouchView. FaceActivity's touch view now exposes meshList and selectedMesh, so its type should already fit, but I still need to check the wiring.

For tests, the face screen needs to open under Robolectric with a current picture set. The faceSlim and faceSmooth cases cover that, and they would also catch a constructor type mismatch when the adapter is set up. It would also be worth pinning down that tapping a sticker on the plain sticker screen adds exactly one sticker view at the category's offsets, so the name-based placement cannot silently differ from the face path.